The app's UI tests tap views by resource id without checking what the user actually sees on them. A test can pass even when a button is blank, mislabeled or wired to the wrong id. Each tap should first confirm the visible words, such as the home screen's "我的" tab before switching to the Me tab.

In this start-flow test, HomeActivity opens with only KeChengFragment visible. The test then finds R.id.frame_5, calls performClick, idles the main looper, and expects MeFragment. Nothing ties frame_5 to the "我的" label a person would tap. If the layout reshuffled tab ids, the test could still pass while checking the wrong thing. I want a shared extension in com.cylavia.view, shownWords, that gathers the visible text under a view. Comparing each id's TextView by hand would not work for a container like frame_5, which probably holds an icon and a label.

Other tests get the same guard. On compound rows the helper should join the text of visible children with no separator, so the nickname row reads "昵称Ann". Views that are not visible should probably be skipped. Here the test should pin the exact string "我的" on frame_5 before the click.